The start-up screenshot walk-through captures each screen before it has had time to load. After sign-in, its wait also stops early when a dialog with an empty message is showing, as if an error had come up. Screenshots should show settled screens, and the walk should only stop for a real message.

The StartApp walk asks `AppDriver.waitUntil` to pause, but with a condition that is already true (`{ true }`), so probably no app time passes before the decor view is drawn. I want a helper that lets the app run for a given number of milliseconds, like a person waiting for a screen. It will compute an end time and hand `waitUntil` a condition that holds only once the clock passes it, with a default of 2000 ms. I am not using a plain sleep because `waitUntil` probably keeps the main looper running between checks, and a sleep would not. I still need to check that `waitUntil`'s own limit does not give up before the two seconds are over.

`latestMessage` returns the text of any showing `AlertDialog`, even when that text is empty. The post-sign-in wait, which watches for either the next started activity or a message, can therefore end on a dialog that says nothing. A message that is blank should count as no message at all.

In StartApp, `show` will call the new helper, and the walk loop will tap the EULA icon and ignore intents that have no component. Tests should check that a showing dialog with a blank message gives null, and that work posted with a delay runs during the settle.